The login helper's accessors for the current token and member id are named getToken2 and getMemberId2. The trailing "2" is unclear and suggests a second or provisional variant that does not exist. Rename them to plain names so every caller reads clearly, with no change in behaviour.

LoginChecker exposes getToken2 and getMemberId2. They only forward to UserInfoService's getToken and getMemberId through ServiceManager, and getUserId already delegates to getMemberId2. The suffix says nothing and invites the question whether an unsuffixed or older version lives somewhere. I am renaming them to getToken and getMemberId, matching the service methods they wrap. I am not adding new aliases and deprecating the old ones, because a second name for the same thing is what makes the current code confusing.

A rename breaks every call site at compile time, so I update them all. In MainActivity these are the onBackPressed guard, which checks that the token is non-empty and the start page has not finished, and scheduleInspect's member id check. Elsewhere they include checkLogin, the Umeng profile, the timer report, inspect-cheat init, the start page choice, and the two ad services. I still need to search the rest of the project, and any reflection or string-based lookups, before I finish. A test should confirm that login gating and the guide-versus-splash choice behave as before.